Tests that share files through FileProvider break when several run in one process. FileProvider remembers the path roots from the first test's data dir, and each test has its own. Right now every test class that needs this works around it with its own reflective reset. The reset should happen once, for every test, so no class can forget it.

In ApprovalTest, grantDevices grants camera and storage permissions. It then reaches into FileProvider's private static sCache by reflection and clears it, which is why the method declares ReflectiveOperationException. RepairTest has the same block in a separate @Before named forgetFileProviderRoots. The cause is the same in both. FileProvider caches its path strategy per authority, so once the first test fills it, later tests get roots under a data dir that no longer belongs to them. Copying the fix into each class is fragile, because any new test class that shares a file would fail in confusing ways until someone copies it again.

AppTest already imports FileProvider, so I want the clearing done once there for every test. I still need to check that AppTest's own @Before really does this. JUnit runs superclass @Before methods before subclass ones, so the cache is empty before any subclass setup runs. After that, grantDevices only grants permissions, drops its throws clause, and loses the FileProvider, Field and Map imports. RepairTest's @Before goes away. A test should run an approval flow that shares a file after another test has already used FileProvider, and check that the URI resolves under the current data dir.